When a user changes the background to a texture in the change-back tool, the texture editor opens with no blend mode choices. That means the photo can only be combined with the texture in one fixed way. The texture editor should offer the full list of blend modes, and the one the user picks, such as Add, should be used in the final result.

Right now ChangeBackFeature, once a texture is picked, closes the add-tools sheet and calls showBackTextureEditor with the extracted alpha mask, the background and blendParam. Nothing fills the blend-modes list, so the blendModesRecycler in that editor stays empty. The BlendImageByMaskFilter already has a blendMode field, and the view already has initBlendingModesList, which takes BlendingModeRecord entries, the toolModel and blendParam. So the plan is to build the records from every BlendMode2 value, using its name as the label, and pass them in right after showBackTextureEditor. The same blendParam goes through, so the selection should probably reach the filter without any new plumbing. I still need to check that.

The existing EditorFragmentTest case picks the first texture asset and presses done. I'll also make it wait until blendModesRecycler has more than one child, then click the second one, which should be Add given the enum order. After the history reaches two steps, the test should assert that ShadowGPUImage.lastFilter holds BlendMode2.ADD. That pins down both that the list gets populated and that the chosen mode reaches the filter.